Status codes in the tasks code are bare integers. The connection-lost status uses a raw 8, and other call sites use raw 13 or 0. Readers have to look up what each number means. We want these values expressed by their named meaning so the intent is obvious, with no change in behavior.

PendingResultSet builds its CONNECTION_LOST status with a literal 8 and a message saying the connection to Google Play services was lost. Nothing at that spot says that 8 is the internal-error code. The same pattern appears in UnregisterListenerResult, where the code is 13, and in StatusCallback, where the code is compared against 0 and a result is built with 8. I want each number replaced by the matching named constant from the Play services status classes. In this file that means CommonStatusCodes.INTERNAL_ERROR, which needs a new import.

I am using the library's existing constants rather than defining local ones. They already document the meaning, and a local copy could drift. The numeric value has to stay exactly 8 so callers that compare status codes see no difference. The message text also stays unchanged.

I still need to check the other users of raw status codes in the project. A test should assert that CONNECTION_LOST's status code still equals 8 and its message is unchanged.